The chip row composable that keeps the selected chip centered takes its holder object under the parameter name `center`. That name reads like a position or an action rather than a state holder, which makes call sites and the body confusing. Rename the parameter to `state`, following the usual Compose convention, so callers read naturally. Behavior stays exactly as it is.

ChipAutoCenterRow receives a ChipAutoCenter and uses it in three places. It keys a LaunchedEffect on selectedIndex and the holder's viewport, then calls centerOn. It writes viewport from onSizeChanged, which sits before horizontalScroll so it measures the visible width. It also passes the holder's scroll to horizontalScroll. Names like `center.centerOn` and `center.viewport` read awkwardly, and Compose APIs usually call a remembered holder `state`, as in LazyRow(state = ...). Renaming the parameter to `state` fits rememberChipAutoCenter and makes call sites read well.

This is a pure rename. Modifier order, the effect keys and the one-jump-per-change behavior all stay the same. The catch is that callers using the named argument `center =` will stop compiling. I need to find every call site and switch it to `state =`, and positional callers are unaffected. The KDoc above the function probably mentions the parameter and should be checked too. No new test is needed beyond a successful build. An existing centering test, if one exists, should still pass unchanged.